When a request is rejected, the approval-state list can mark the wrong row as the rejection. Approvers who never left a comment are kept out of the adapter's internal list, so the row index and that list's size no longer match. The rejection should always sit on the last approver who actually acted. Approvers with no comment record should stay blank, as they do while approval is still in progress. Otherwise users see a misleading approval history.

At present the constructor copies only the items whose getHistoricWithComment() is non-null into data, but getView still iterates over all the displayed beans. For state 3 it compares the row's position with data.size()-1 to decide whether a row is "审批通过" or the rejection. When any approver has no comment record, data is shorter than the displayed list. The position test then lands on the wrong row, and approvers who never acted get styled as passed or rejected. The existing comment already admits this mismatch.

Rather than mapping positions between the two lists, I'll compare the row's item by identity with data.get(data.size()-1). Because data keeps only the commented entries in order, its last element is exactly the last approver who acted. Before that check, rows whose getHistoricWithComment() is null break out early so they stay blank, as in the approving state. I'll also update the constructor comment to match. A test should cover a rejected list where an uncommented approver sits at the end, and one where it sits in the middle. It should assert that the rejection lands on the last commented row, that earlier commented rows show passed, and that uncommented rows stay empty.